Tapping a row in the task list does not select that assignment. Tapping an unchecked row leaves its checkbox empty. Only rows that are already ticked react, and re-checking them does nothing. Tapping an unchecked row should tick its checkbox so the assignment becomes selected, the same as tapping the box itself.

In onItemClick I get the row's CheckBox from the view tag stored under R.id.check. The code then calls setChecked(true) only when isCheckedOrNot(cb) returns true, meaning the box is already checked. Checking a box that is already checked changes nothing and fires no listener. So the branch does nothing on checked rows and never runs on unchecked ones. The fix is to negate the condition, so an unchecked row gets checked. That fires the adapter's checkbox listener, which marks the assignment selected. I am choosing this over touching the assignment's selection state directly, because going through setChecked keeps all selection logic in the adapter listener.

Tapping an already-checked row still leaves it checked. The tap does not act as a toggle, and I am keeping that behaviour. I will also rewrite the comments to describe what the code really does. A test should pin two things: tapping an unchecked row leaves the box checked and the assignment selected, and tapping a checked row leaves both unchanged.